The notes editor test saves a note with bold bullet text, a favourite flag and a colour, but it never adds a tag. Tagging is a user-facing part of the editor, and nothing checks that a chosen tag reaches the stored note. The test should pick a tag and confirm the saved record carries it.

Today the editor test sets the title "Recipe", applies bold bullet formatting, taps the favourite and colour controls, and saves. It then asserts on noteText, isFavourite and noteColorCode. Nothing opens the tag picker. A regression in how the tag dialog writes isTagAdded or noteTagName would therefore go unnoticed. I'll extend the same flow rather than write a separate test, because the editor setup and the storedNotes() readback are already there.

After the colour pick, I tap c7 to open the tag dialog and get it with ShadowDialog.getLatestDialog(). Its RecyclerView m8 fills asynchronously, so I wait until it lays out the four default tags. Then I tap n9 on the second row and confirm with L. I assume the four-tag count stays stable. The assertions should pin isTagAdded to 1 and check that noteTagName is non-null. I don't assert the exact tag name, which depends on how the defaults are ordered.